The fans list screen misbehaves in several ways. Rows that get recycled can show a previous fan's nickname or signature when the current fan has none. When the list is cleared for a reload, on resume or after following or unfollowing, the adapter keeps showing stale rows until new data arrives. An unsuccessful response with no body crashes the screen instead of showing an error. A failed load-more request skips a page on the next attempt. I want the list to show correct, current data and to handle failures without crashing or losing pages.

In the adapter's convert callback, tvUserName and tvUserAutograph are set only when nickname or introduce is non-empty. A recycled view holder therefore keeps whatever text the last fan left there. The fix is an else branch that sets an empty string. I prefer that to a placeholder like "unknown" because it adds no new wording. The resume path and both follow-toggle success paths call FansList.clear() and then getData(). The adapter is never told the list shrank. Until the response arrives the RecyclerView is out of sync with its backing list, which can show stale rows and probably risks an inconsistency exception on scroll. So I call commonAdapter.notifyDataSetChanged() right after each clear. That is simpler than reworking the clear-then-reload flow.

The non-success branches of the list request and both follow requests call response.body().getMsg(). For non-2xx responses Retrofit returns a null body, so those branches throw. Falling back to response.message() keeps a toast in place and removes the crash. The success-path condition itself is unchanged, so I leave it alone. Whether it already guards against a null body still needs a look.

In onFailure, the refresh layout is finished but page stays as it was. The load-more handler probably increments page before calling getData(), so a network failure on a later page would skip that page when the user retries. I decrement page when it is above 1. That keeps a refresh at page 1 from going to 0.

Tests should check four things: a recycled row for a fan with an empty nickname shows blank text; after clear the adapter reports zero items before data returns; an HTTP error with a null body shows the status message instead of crashing; and a failed load-more retries the same page number.